The search screen does not work against the standard support and ads libraries. Its action-bar setup, search-box callbacks and ad-closed callbacks use short, unclear method names that those libraries do not define. So the screen either fails to build or its callbacks are never invoked: submitting a query does nothing, and results, categories and back navigation never proceed after the ad step. The search screen should build against the published APIs. Submitting a query should show results, opening an item or category should open it, and leaving should work, with or without an interstitial.

Right now SearchActivity sets up its toolbar with `g().b(true)`, `g().a(true)` and `g().c(false)`. As the SearchView listener it implements `a(String)` and `b(String)`. Every AdListener it passes to `AdManager.recordAction` overrides `a()`. None of these names belongs to AppCompatActivity, ActionBar, SearchView.OnQueryTextListener or the ads AdListener. The `@Override` annotations therefore either fail to compile or, at best, bind to nothing the framework ever calls. The intent is clear from context. The toolbar wants the home-as-up arrow, the home icon shown and the title hidden. The two query methods are submit and change. The listener body is what should run once an interstitial closes.

I mean to use the real names throughout. The toolbar setup becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. Each listener's callback becomes `onAdClosed`. I am renaming, not wrapping, because the bodies are already right. Only the binding to the library is wrong. Keeping the bodies unchanged means the keyword capture in the submit handler and the action weights (2 for opening content, 1 for leaving) stay exactly as they are.

`onAdClosed` is the important rename, and it has to line up with AdManager. When no interstitial is shown, AdManager calls the listener's callback directly so navigation still happens. When one is shown, it hands the listener to the interstitial, and the library calls `onAdClosed` on close. AdManager therefore has to call `onAdClosed()` itself, and that lines up with its other renames to `isLoading`, `isLoaded`, `show` and `build`. If either side keeps the old name, every navigation that goes through an ad will hang. ItemActivity, MainActivity and WebActivity have the same kind of mix-up, with an `a_2` import standing in for AdListener in ItemActivity and MainActivity. I also still need to check that SearchActivity's own import resolves to `com.google.android.gms.ads.AdListener`.

For testing, submitting a non-empty query should populate results through `onQueryTextSubmit`. Tapping a result or category with no ad loaded should start ItemActivity right away with the expected "type" extra, and with the keyword list for searches. The home button and back should finish the screen. Once enough actions have been counted and an interstitial is loaded, navigation should wait until the ad is dismissed. The toolbar should show the up arrow with no title.